When a message delete fails, for example because the message was already deleted elsewhere and the server refuses, the loading dialog stays on screen and covers the message detail indefinitely. It should close whatever the outcome, and the message should stay visible. The failure log should also name the delete task instead of MarkAsReadTask.

In the delete callback of InboxMessagesPagerFragment, once getActivity() is not null, the code looks up the "LoadingDialog" fragment by tag and removes it only inside the response.success branch. On success the host activity then closes. The invalid-credentials branch prompts for login, and any other failure only logs. In both of those branches the dialog is never dismissed, so the user is left with a spinner that never goes away. The log message in the last branch says "MarkAsReadTask failed", which is probably a copy-paste leftover and gives the wrong task name when reading logs.

The fix is to move the dialog lookup and removal so it runs before the success check, still inside the getActivity() guard, and keep the same null checks and commitAllowingStateLoss. I considered removing the dialog separately in each branch, but a single spot cannot miss a path. The login prompt now appears with no dialog over it, which is what we want. A test should force the server to refuse the delete, then check that the loading dialog is gone and that the detail screen still shows the message.